The chord progression detail screen doesn't work properly. When a progression is opened from the list, the action bar should show the progression's label, for example "V - i", matching the notation field. Each chord should appear as a row with the same tappable look and details button as the progression list. Tapping a chord should play it with the chosen instrument, and the details button should open that chord's screen. Today the screen uses helpers and row types that don't match the rest of the app, so this flow is broken.

Right now the activity seeds `progression` in its constructor from `ProgressionPresets.INSTANCE.getDefault()` and later replaces it with the one from the intent extra. The tap handlers go through `getProgression()`, so they see the replacement. It sets the action bar text through a call named `a`, whose meaning is unclear. I'd rather call `setTitle` so the title visibly comes from `getType().getLabel()`, which is also what fills `notationValue`. The row binder is typed to `ChordItemView` and styles rows with `ViewKt.applyStyle`. Playback goes through `Chord.toPlayable$default` with positional placeholder arguments. The list is backed by `SmallPianoAdapter`.

The list screen already calls `ViewKt.applySelectableBackground` and is moving its rows from `LockableRowView` to `LockableItemView`, so this screen should do the same. That means typing `bindItem` to `LockableItemView` and switching the adapter to `TitleDetailMoreArrayAdapter`, the title/detail/more row adapter, so each row has a detail button that triggers `onChordDetailsTapped`. For playback I'll call the chord's `toMidiSequence()` rather than the defaulted static helper, so the instrument comes from the same path the progression uses. On the Kotlin side `ChordProgression.toMidiSequence` gains `@JvmOverloads`, so Java callers can omit `spacingRatio`. `Chord`'s own no-argument form still needs a look. The constructor placeholder moves to `getPresetG()` because `getDefault` is being replaced there.

A Robolectric test should start on the list screen with G minor selected and open the "V - i" preset. It should then check that the new screen's action bar title and notation value are both "V - i". The rows should read "D" and "Gm". Tapping the tonic row should produce a MIDI sample, and its button should start `ChordActivity`. On the list screen, a locked preset should route to `ShopActivity`.